The Javadoc comments on the ChefActivity tests, and on the tests for the style, all-styles and search screens, open with short codes such as D1, D2, D3, C1, C3 and C4. Nothing in the code explains these codes, so a reader cannot tell what they mean or check that they are right. Each comment should instead say plainly which feature it covers, such as the chef's list, following, or search with Firestore or Algolia. The tests themselves must not change; only their descriptions should read clearly.

Every test in ChefActivityTest has a one-line Javadoc that starts with a code: D1 for the chef's approved-recipes list, D2 for following, and D3 for search, paired with "Firestore" or "Algolia". One comment, on pagingGoesOnAfterAFailedPageAndABadHit, says "D1 and D3, Algolia". The sibling test classes use C1 to C4 in the same way: AllStylesActivityTest, StylesOfMealsActivityTest and SearchActivityTest. After the code, each comment already describes the behaviour in plain words, such as "8 a page", "the opening logged", or "لا يوجد" for no match.

The codes probably refer to a list of requirements kept outside the code. A reader of the test has no key to them, so they add a label nobody can look up, and it can drift from whatever it once pointed to. The sentence after the code already carries the meaning. So I mostly drop the code. Where the code named a feature, I put that feature in words instead.

For the listing tests (D1, C1, C2, C4) I just drop the prefix and capitalise what follows, since "The chef's approved recipes…" or "The 8 newest approved recipes…" already names the feature. D2 becomes "Follow, then unfollow" in one test and "Following with no network" in the other, so the network case still reads as a follow test. D3 becomes "Search, Firestore" or "Search, Algolia". C3 becomes "Search with…" or "Search within a style…". In SearchActivityTest, "C4 with Algolia" becomes "With Algolia", because the whole class is about search. I could have kept a code and added a legend in each class, but that keeps the external reference alive and adds text that can go stale.

The combined case needs care. The test on paging after a failed page and a hit that lacks a field covers both the list and the search. So I do not call it "Search". I keep only "Algolia:", which stays true for both. I keep the Arabic strings, the counts and the wording after the colon exactly as they are. The comments also state page sizes and the empty-result text, so changing them would risk making a comment contradict its test.

Nothing executable changes: the method names, the setup calls such as put and Lists.algolia(), and the assertions all stay as they are. The same cleanup is made in the other test classes so the style is consistent. I still need to search the remaining test files for leftover C or D codes in comments. No new test is needed, because the behaviour does not move. The existing tests should compile and pass as they did, and a reviewer only needs to check that each new comment still matches what its test asserts.